When a cholesterol data chunk that is not 18 bytes long contains several line feeds, the analyzer decodes the whole buffered reading again for each one. Each later pass finds nothing new, so it only repeats work and logging. The chunk should be decoded once, no matter how many line feeds it contains.

The scan over `buf` runs only when `i == buf.length-1`, that is, after the last byte has been copied. Inside it, every byte equal to 10 in a chunk whose length is not 18 runs the full decode of `buffer`. That decode logs `mAsciiValue` and sets `writeIndex` to 0, whether or not a unit was found. None of those conditions change while `j` advances, so every line feed in the chunk repeats the same decode on the same buffered bytes. Only the first pass can find anything.

The simplest fix is to break out of the `j` loop right after the first decode and `writeIndex` reset. I could instead check for a line feed before the loop, but `break` keeps the existing structure and the order of side effects. I'll also correct the two comments that describe the per-line-feed behaviour. Some cases keep their current behaviour: 18-byte chunks, chunks without a line feed, and chunks with only one. A test should feed a non-18-byte chunk that holds several line feeds and check three things: the decode runs once, the reported value matches the single-line-feed case, and the next chunk is written from offset 0.